"Apply to all" in the filter/adjust panel does not reliably copy the edited clip's current adjustments and filter to every clip on the timeline. The other clips can end up with outdated or empty settings instead of matching what the user just set. After confirming the prompt, every clip, the edited one included, should carry the same adjustments and filter.

Right now `applyFilterToAll` takes the source settings straight from `editingItem`. But each edit puts a new copy of the clip on the timeline, so `editingItem` probably holds an older copy whose adjusts and mask no longer match what the user set. There is a second hazard. The loop calls `adjusts.clear()` on every timeline clip before copying into it. If the source clip is one of those same timeline clips, its adjusts get wiped partway through, and the clips after it would get nothing. I'll keep the `is MediaClip2` guard on `editingItem`, but read the live clip back through `videoEditor.findClip(HistoryKey(editingKey))`. Then I'll snapshot its adjusts into a list and keep its mask before the loop begins. Each target still gets its own `Adjust` copies and a `LutParameter` built with its own key, and the update still goes through `applyClipActions` as one FILTER record.

A test should use two clips. Set brightness and contrast on the first clip, pick a filter, then run apply-to-all through the prompt. It should assert that both clips end up with the filter's asset name and the expected brightness and contrast intensities. Both clips must be checked, because the edited clip is the one most likely to lose its own values.